The recycle bin's recruit list screen still calls the refresh layout and list adapter through short, meaningless method names such as r0, V, A0, B, y, n1, m and F0. It also builds its confirmation dialogs with a ConfirmDialog builder that the neighbouring contact-record screens no longer use. The code is hard to read and out of step with those screens. I want this screen to use the libraries' named APIs and the same CircleDialog confirmations as the neighbouring screens. Refreshing, paging, restoring single items and restoring all items should behave exactly as they do today.

Today the activity creates its FindJobListPresenter on the first resume and starts loading with mRefreshLayoutRecruit.r0(). When a page arrives, it either replaces the adapter contents with n1 and closes the refresh with V(0, true, noMore), or appends with m and closes load-more with A0(0, true, noMore). Here noMore is true only when data is non-null and has no next page. On failure it shows a toast and calls B() or y(false), depending on isReset. After a successful restore it removes the row with F0(pos) and reloads if the list becomes empty. A negative pos also triggers a reload. Both confirmation dialogs use ConfirmDialog.ConfirmDialogBuilder with setMessage, setPositiveButton and setNegativeButton.

None of these short names says what it does, so the screen can only be understood by cross-referencing. The contact-record screens are moving to SmartRefreshLayout's autoRefresh, finishRefresh and finishLoadMore, to BaseQuickAdapter's setNewInstance, addData and removeAt, and to CircleDialog.Builder. This screen should read the same way, with the same named calls doing the same jobs.

The mapping follows from how the calls are used and from the parallel screens. r0 is the reload used at startup and after restores, so it becomes autoRefresh. V and A0 take the same three arguments and split on refresh versus paging, so they become finishRefresh(0, true, noMore) and finishLoadMore(0, true, noMore). The no-more-data condition stays exactly as it is. In the failure path, B takes no argument and ends the reset case, so it becomes finishRefresh(). y(false) ends load-more unsuccessfully, so it becomes finishLoadMore(false). On the adapter, n1, m and F0 become setNewInstance, addData and removeAt, matching ContactRecordRecruitActivity.

For the dialogs, I am switching to CircleDialog.Builder rather than keeping ConfirmDialog behind a wrapper, because the contact-record screens already made that switch. The call shape stays the same: setTitle, then setText in place of setMessage, setPositive and setNegative with the same lambdas, setCancelable(false), and show(getSupportFragmentManager()). Keeping setCancelable(false) matters, because it means the user can leave either dialog only through the OK or Cancel buttons. The ConfirmDialog import is replaced with the CircleDialog import.

The edge cases stay as they are. The reset-success path still reloads both when pos is negative and when removing the last row empties the list. Only child clicks on btn_reset still open the single-item dialog, and the reset-all flow still returns early in the case it guards against today. One thing still needs a look: the refresh listener registration elsewhere in this file probably uses the old C0 call with h_2, f_2, l and w0. If so, it needs the same rename to setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener, RefreshLayout, onLoadMore and onRefresh. I also need to confirm that setPositive and setNegative in CircleDialog accept the View-taking lambdas passed to resetAll, resetItem, onCancelAll and onCancelItem.

A test should pin down the behaviour rather than the names. Opening the screen triggers a refresh. A first page replaces the data and shows no-more-data only for a non-null page without a next page. A later page appends instead. A failure ends the matching refresh or load-more state. Restoring the last item triggers a reload. Both confirmation dialogs show the expected title and text, cannot be cancelled by tapping outside, and call the right handler for each button.